Several editor and panel classes cast things that already have the right type. Examples are the results of IBISComponentFactory calls followed by withName, values taken from an Iterator<String>, and a field that is already declared as AliasTable. These casts add noise, raise unnecessary-cast warnings, and could hide a real type mismatch that the compiler would otherwise report. I want the redundant casts gone across the affected editors, such as the multiple-metadata editor, the property sheet metadata panel, the string list and backend connection editors, the S/MIME panel and the field select panel. Behaviour must stay exactly the same.

In MultipleMetadatadaEditor, addButton and removeButton are built with IBISComponentFactory.createButton().withName(...) and then cast to IBISJButton. myPropertyName is built with createTranslatableTextField(...).withName("PropertyName") and cast to IBISTranslatableTextField. In two places a loop walks an Iterator<String> over getExistingLanguages() and casts each next() to String before passing it to setName. The loop casts are plainly redundant because the iterator is already typed. For the factory calls, I believe withName now gives back the concrete component type, so the casts add nothing. I still need to confirm that in the factory before relying on it.

I'm removing the casts rather than silencing the warnings. A cast that isn't needed only hides the type from the compiler. If a factory method ever returned a different type, I would rather get a compile error than a ClassCastException at runtime. The same pattern appears in sibling classes. There are button and combo box casts in StringListPropertyEditor, BPCBackendConnEditor and SMIMEOutputConfigurationPanel. FieldSelectPanel casts targetFields to AliasTable even though targetFields is assigned an AliasTable. StringListPropertyEditor casts a List<String> to itself. I'm cleaning all of these in the same pass so the codebase stays consistent.

I have to be careful with the raw (IBISJComboBox) casts in SMIMEOutputConfigurationPanel on createComboBox of a String array, such as cryptAlg and signMicAlg. The fields those results go into may be declared differently from what the factory returns. I'm leaving them as they are for now and will check them separately rather than guess. Likewise, @SuppressWarnings("unchecked") on setValueFromList may no longer be needed once the list cast is gone, but I'll check that before touching it. Wherever a cast goes, the declared type of the receiving field or local must already match, or the code won't compile.

There is no behaviour change to pin down beyond the build itself. The project must compile without new warnings. A quick check is still worthwhile: the add and delete buttons should keep their names "AddElementButton" and "DelElementButton" and their actions. The property-name field should still be named "PropertyName". Additional languages should still be copied through setName for each key.